The terms-of-use step of the user commissioning wizard no longer lines up with the APIs around it. The wizard presenter it talks to, the feature-flag checker and the completable observer helpers have moved on, so the step's presenter is out of step with them. It needs to work against them again while behaving exactly as before: the same documents are loaded behind the progress bar, the XOTA status follows the same rule, and terms acceptance with its follow-up policy and data-use forwarding is unchanged. Without this, the onboarding flow can't offer terms acceptance.

Today TermsOfUsePresenter calls mPresenter.fetchLegalDocuments() and zips it with fetchAdditionalDocuments() behind withProgressBar. It reads the XOTA flag with FeatureFlag.XOTA_UPDATE.key. It wraps acceptTerms in prepareCompletable. It also passes a java.lang.Runnable to SafeCompletableObserver.addCompleteAction. The wizard presenter contract for the step screens is being declared. It exposes fetchAdditionalDocuments, acceptTerms, setPolicyAccepted and setDataUseAccepted, and it refers to the main documents as getLegalDocuments(), which means a legalDocuments property from Kotlin. Elsewhere the completable observer now takes io.reactivex.functions.Action for its callbacks, so a Runnable no longer fits.

I'm keeping each fix as small as possible. I read the documents through mPresenter.legalDocuments and leave the zip and LegalDocumentsLists building as they are. For the flag, I pass the typed flag object (FeatureFlag.XOtaUpdateFlag.INSTANCE) to getBooleanValue instead of a key string, since the checker probably now takes that form. I swap prepareCompletable for trackCompletable, which is probably the base presenter's current name for the same tracking wrapper; I still need to check that it keeps the same disposal and progress behaviour. I switch the complete callback to Action and import it. I'm not rewriting the observer chain into plain subscribe lambdas, because SafeCompletableObserver and disposeOnStop carry the lifecycle handling.

The null XOTA revision id still has to be passed through to acceptTerms. The status flag stays true only when a XOTA document exists and the flag is on, and the notice is passed on either way. Tests should check three things. Terms are accepted only while privacy is checked. setPolicyAccepted(true) fires only after acceptTerms completes, and only for Italy. The two document lists reach the view together.